The fast structured request message code compares channel types against bare hex literals, 0x00 for CAN and 0x01 for analog, in both the request builder and the reply-length calculation. Nearby code repeats the same pattern with other magic values. I want these checks to use the shared protocol definitions, so the channel-type encoding lives in one place and cannot silently drift between builder and parser.

Right now FastStructuredReqMessage branches on channelType == 0x00 to write a CAN signal config and on 0x01 to write an analog entry. It reads the low byte of channelProperty.channel.channelType for this. The reply-length computation walks the raw request with the same two literals, stepping by CAN_SIGNAL_CONFIG_LEN for CAN and a fixed analog size for 0x01. Both places have to agree on the encoding. Nothing ties the numbers to their meaning, and DQV2ProtocolManager.getSupportedChannels uses its own literals, 0 and 0xFF. I'll switch all of them to DQV2Defines.CH_CAN, CH_ANALOGIC and, in the manager, CH_GENERIC. I still need to confirm those constants exist with values 0x00, 0x01 and 0xFF, and that they are int-typed, so the comparison against the masked int stays the same.

This is a pure rename of values and the behaviour should be unchanged. The unmasked int write and the bit-to-byte rounding stay as they are. I'm not merging the two branches into a shared helper or an enum switch, because that would grow the change. A test should build a request with one CAN and one analog property and check the written type bytes. It should also check that the computed reply length matches the FastReplyStructure sizes, and that getSupportedChannels still returns 0 and 0xFF.